The battery repository's save path is hard to follow and may not do what its comments promise. Comparing a stored record's timestamp with an incoming one goes through an unclear call, `r`, so nobody can say when a write is skipped. Storage should keep at most one replacement and one resting voltage per VIN, and a new report should overwrite it unless the stored one for that VIN is strictly later. The behaviour needs to be explicit and readable, and the storage reads need to match how storage exposes its lists.

Today, in CompositeBatteryRepository, saveReplacement and saveVoltage always append a successful payload to BatteryCache. They then scan the persisted list for an entry with the same vehicleVin whose timestamp satisfies `r` against the incoming reportedAt or measuredAt. If nothing matches, they rebuild the list without that VIN, append the payload and call persistenceService.setList. The name `r` is unclear, and the voltage comment only says "r of measuredAt", so the skip rule cannot be checked. The two lists are also read as the properties replacedStorage and voltageStorage.

The intent is "newest wins per VIN", so I'll spell the comparison as Instant.isAfter. That choice fixes the edges. A stored entry that is later blocks the write. An equal or earlier one is dropped and replaced by the payload. I'm keeping the filter-then-append rebuild, so entries for other VINs survive and the list doesn't grow. I'll also reword the voltage comment to match. I'll read storage through getReplacedStorage() and getVoltageStorage(). The storage type probably exposes its lists as functions now, and that still needs a look. If each call reads persistence afresh, the pair of reads in each save means two lookups, which I accept for now.

Tests should pin down four cases for both record types. A stored later entry for the same VIN leaves storage untouched. An equal or earlier one is replaced by exactly one new entry. Entries for other VINs are kept. BatteryCache gains the payload in every successful case, and unsuccessful responses write nothing.